On devices whose default locale is Turkish or Azerbaijani, text fields can get the wrong keyboard type and IME action. Form display strings are upper-cased with the device's default locale, so a dotted "i" turns into "İ" and stops matching the expected display names. Display handling should not depend on the device locale.

Today the TextFieldView binding upper-cases textField.getDisplay() with no locale argument before passing it to getKeyboardType and getActionButton. The Field constructor upper-cases displayName the same way. Both calls use the default locale. Under Turkish rules, lowercase "i" becomes "İ" (U+0130), not "I". A display name containing an "i" then probably misses every name that getKeyboardType and getActionButton compare against and drops to their fallback. The display names are fixed identifiers, not text a user reads, so upper-casing them should be locale-independent. I am pinning both sites to Locale.ROOT rather than the default locale, or ENGLISH. I am not dropping the view-side upper-casing either, because setDisplay stores its argument as given, so the view cannot assume the value is already upper case.

Both places have to change together. A locale-dependent upper-case at either point would still let "İ" appear. Other toUpperCase or toLowerCase calls in the project probably need a look as well. A test should set the default locale to tr-TR, build a field whose display contains "i", and check that the stored display and the chosen input type match those under an English locale.